The guide screens, and the chips, app chrome, settings and appearance menu, build their modifiers through helpers with unclear names such as `LX.d`, `LX.g` and `tS.t`. Elsewhere the same operations go through yet other names. Anyone reading or changing these screens has to guess what each call draws: a rectangle shape, an alpha, or a border. Even a code comment has to point at `tS.t`. The same operation should read the same way everywhere, under its plain Compose name, so the layout code explains itself. Rendering must stay exactly as it is now.

In the guide screens, every card or tile follows the same steps. It clips to a rounded corner from `RoundedCornerShapeKt.a`, paints a background through `androidx.compose.foundation.a.b` with the shape `LX.d`, and then strokes an outline through `tS.t` with width 1, the theme border colour and the same rounded shape. The 72-sized icon box uses the same background call with `LX.d` but no outline. Nothing in these names says what they do. One comment even has to explain that the corner value 18 feeds both the clip and "the tS.t outline".

The cause is naming, not behaviour. `LX.d` is probably the plain rectangle shape: AppChrome assigns it to a local called `rectangle`, and it sits in the shape slot of a background that an earlier rounded clip has already bounded. `tS.t` takes a modifier, a width, a colour and a shape, which is the signature of the Compose border modifier. `LX.g`, used in ChipKt and AppChrome with `enabled ? 1.0f : 0.35f` or a blink value, matches alpha. SettingsUi makes the point sharper. It reaches the same border through `ContextUtils.border` and the same rectangle through `RectangleShapes.DEFAULT`, so one operation has two or three spellings across the project.

So I am pointing every call site at one name per operation: `RectangleShapeKt.RectangleShape` for the shape, `BorderKt.border` for the outline, and `AlphaKt.alpha` for the fade. I could add local aliases or wrapper functions inside each screen, but that would add yet another layer of names to look up. I could also rename `LX` and `tS` in place, but the Compose entry points already exist and say exactly what they do. Calling them directly removes the indirection instead of moving it.

The risk is a silent change in rendering. The order of wrapping has to stay the same: the clip sits innermost, then the background, then the border, then the outer padding such as `b.f(..., 0.0F, 26, 1)`, `b.d(..., 18)` or `b.d(..., corner)`. Each argument passes through untouched. The width stays 1, and the border colour still comes from `getWaBorder`, or in AppChrome from `borderState`, or in SettingsUi's first border from `getWaMuted`. The background keeps a rectangle shape because the rounded clip before it already trims the corners. Switching it to the rounded shape would be a separate visual decision, and this task is not about that. AppearanceMenuKt's list is the one case where the background itself uses `RoundedCornerShapeKt.a(10)`, and it has to stay that way. I also need to confirm that `LX.d`, `tS.t` and `LX.g` really resolve to the rectangle, border and alpha entries before I replace every occurrence, not just infer it from usage.

Beyond the guide screens, the same replacement covers ChipKt, AppChrome, SettingsUi and AppearanceMenuKt, plus any further files still using the old names. The comment about the shared corner value of 18 has to name the border call now instead of `tS.t`. Its note about padding mask 13 leaving only 16 in effect stays true, because the padding call is unchanged. Imports for `BorderKt`, `RectangleShapeKt` and `AlphaKt` are needed wherever they are not already present. Once the last call sites move, I should check whether anything still uses the old helpers.

Tests should pin down that nothing looks different. Screenshot comparisons of a guide card, a chip row, the app bar chip and the settings card before and after would catch any change in corner, border or alpha. The disabled chip should still render at 0.35 alpha, and a card's border should still follow its clipped corners. A compile over the whole module confirms that no call site still references the old names.